The app-stores test leaves state behind. Its merge test keeps the merged report in the item cache. Its agreement test switches ads off, turns the cache off and sets a 3000 ms timeout on the shared AgreementManager. Other tests in the same run, such as the new play-page and ad-load tests that expect default settings, can then see that leftover state. The app-stores test should check only the ad-strategy merge and leave nothing behind.

Today AppStoresTest has two tests. One records ad-strategy documents and checks that they merge into the cached report by key. The other, agreementSettingsAreKept, calls setConfig(true, false, 3000L) on the AgreementManager singleton and reads the values back. That second test only shows that a singleton keeps what it was given. Its side effect, ads disabled with the cache off, probably outlives the test, because the instance is static. That matters now that other tests drive DataCenter defaults and ad loading. I am dropping the test rather than resetting the manager afterward, because I can see no reset call for its config. I will check that agreement settings are still covered somewhere else.

The merge test also leaves a saved snapshot in ItemCacheStore. At the end of it I am calling ItemCacheStore.saveSnapshot(null), which probably clears the snapshot. I still need to confirm that null is treated as "clear" and does not throw. With the second test gone, the imports for Application and RuntimeEnvironment become unused, and the class comment must stop mentioning ad-gate settings. The remaining assertions should still pin down the merge: two drafts, "new" then "other".